The library screen never shows any entries. Its first load and its pull-to-load-more both report success without asking the server for anything, so the list stays empty and paging does nothing. The screen should fetch each page of library items from the backend and show them, adding new pages as the user pulls for more.

Both background runnables in MainLibraryActivity only post DATA_SUCCESS. The footer one increments page first and steps it back on an exception, but nothing between those steps can throw. So templist never gets data and the handler has nothing to show. The fix is to call Inface.GetTLibraryService(page, pagesize, "0") inside each try, after page++ in the footer path, so a failed call still takes the page-- branch. The meaning of the "0" argument is unclear to me, so I still need to check it against the service.

templist is a field that persists across loads, and the DATA_SUCCESS case probably copies it into the adapter's data. I will clear it once it has been consumed. I need to confirm the handler copies the items rather than keeping the same list, or clearing would empty the display. A test should check that the first load fills the list, that a footer pull appends the next page, and that a failed call leaves page where it was.